The record list adapter no longer compiles: the visibility and text-colour helpers it imports (beGone, setTextColorRes) now live in a shared common extensions package, and the base quick adapter is no longer generic. Update it so the records screen builds again.

RecordListAdapter still imports beGone and setTextColorRes from com.dalvator.lib.common.extensions. It also extends DalvatorQuickAdapter with an explicit MultiItemEntity type argument. DalvatorQuickAdapter probably no longer takes a type parameter now, since sibling adapters such as AssociationUserAdapter, AssociationChildAdapter and OrderListAdapter pass their item list directly. Passing a type argument to a non-generic class is a compile error, so I drop it and keep the constructor's List<MultiItemEntity> items as they are.

I only move the two helpers that have moved to com.dalvator.common.extensions. getColorExt stays on the lib.common path, matching what other files leave alone. The constructor still receives List<MultiItemEntity>, so the item-type registrations in init should be unaffected. I still need to check that bindHolder's override signature matches the base class, since OrderListAdapter switched to BaseViewHolder. A build, plus a screen check that the four record types still render with the right layout and colours, is the real test.